Ad events (click, show, close, impression, load, load failure) reach the tracker through several differently named calls. The native MAX listener uses one, the FAN banner listener another, the backup banner a third, and the native banner listener goes through a separate revenue tracker object. These calls all take the same five things: context, ad type, status, network name and placement or unit id. Because of this, it is hard to tell whether every listener reports events the same way, and easy to miss one when tracking changes. All listeners should record ad events through one shared tracker call.

Right now `NativeMaxAdListener` reports its events with `AdsTracker.INSTANCE.trackAdsEvent`, passing the activity, `ActionAdsName.NATIVE`, a `StatusAdsResult`, `AdsName.AD_MAX.getValue()` and `adHolder.adUnitId`. It does this in onAdClicked, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Other listeners pass the same kind of arguments under other names. `FanBannerListener2` calls `trackAdsResult` with a context, `BannerAdListener3` calls `logAdEvent`, and `NativeBannerAdListener2` calls `AdRevenueTracker.INSTANCE.track`. The argument shape is identical every time, so the different names add nothing. They only make it unclear whether these are different code paths.

I want one method, `AdsTracker.INSTANCE.track`, that takes the same five arguments in the same order, and every listener should call it. I'm keeping each call site's arguments exactly as they are and only changing the method called. That keeps this a pure consolidation. I considered keeping the old names as thin forwarders, which would shrink the change. But that would leave four spellings for the same thing, and that is what causes the confusion in the first place. Moving `NativeBannerAdListener2` from `AdRevenueTracker` onto `AdsTracker` needs care. I have to check what `AdRevenueTracker.track` actually did before I fold it in, because if it did anything beyond event logging, that behaviour must not be lost without anyone noticing.

The signature needs some thought. `FanBannerListener2` passes `this.context`, while the native listeners pass an activity. So the shared method probably has to accept a general `Context`, not an `Activity`. The unit id arguments also vary. `NativeMaxAdListener` passes `adHolder.adUnitId`, `FanBannerListener2` passes `placementId`, and `BannerAdListener3` passes the literal `"backup_ads_banner"`. The method has to treat the last argument as an opaque identifier. If any of them can be null, it must cope with that the way the old methods did, which I still need to confirm.

Ordering inside the callbacks stays the same in this listener. The tracker call comes before the null-checked `listener` in onAdClicked and onAdLoaded, and before the guarded `adView.destroy` in onAdHidden. In onAdLoadFailed, tracking still happens before the message built from a possibly null `maxError`. I'm only touching the method name, so none of this sequencing changes. Once everything compiles against `track`, the old methods `trackAdsEvent`, `trackAdsResult` and `logAdEvent` should have no callers left. I'll search the rest of the project for remaining uses before I delete them or mark them deprecated. Other listeners I haven't listed here probably need the same rename.

A test should fire each callback of `NativeMaxAdListener` and check that the tracker receives `NATIVE` with the matching status: CLICKED, SHOWED, CLOSE, LOAD_FAIL or LOADED. It should also check the `AD_MAX` value and the holder's unit id. It should confirm that onAdClicked and onAdLoaded still record the event when `listener` is null. Similar checks on `NativeBannerAdListener2` should pin down that its events, which now go through `AdsTracker`, still arrive with `NATIVE_BANNER` and the placement.